The permission request paths in YppPermissionImpl call a method named `n` on RxPermissions. The name is unclear and does not describe what it does. Both request paths should use the library's readable per-permission request API, so the code is understandable and keeps compiling against the standard RxPermissions interface.

Both permission flows in YppPermissionImpl follow the same steps. They notify the plugin through onRequestPermission2. Then they build an RxPermissions for the activity, call `n(...)` on it, subscribe on the main thread, and branch on `it.granted` for each emitted result. Because the subscriber reads `granted` per item, the stream must emit one Permission object per requested permission. That is what `requestEach` returns, so `n` is almost certainly meant to be the same per-permission call under a name that is unclear. I'll switch both call sites to `requestEach`. I won't use `request`, which emits a single combined Boolean and would break the `it.granted` handling.

The rest of each chain stays as it is: the main-thread scheduler, the subscribe lambda, and the disposable handling. The RxPermissions dependency probably needs checking elsewhere, so that `requestEach` resolves to the public method. A test should confirm that a granted single permission and a denied one each reach the right branch, in both the `permission` and `requestPermission` flows.